On the unit-audit detail screen, the licence row shows the unit's business licence number (aab003), but it should show the organization code (组织机构代码, aab007). The registered capital is also read from the wrong field: it should come from aab049. Reviewers need the correct identifier and amount on the screen to audit a unit.

Right now AuditLicenceDetails fills tvLicence from licence.getAab003() and tvMoney from getAae387() plus "万元". Its comment says aab049 is the unit's phone, but the Licence model is being changed so that aab049 is 注册资金(万元) and aab007 is 组织机构代码. The screen therefore has to read those two fields. I'm not keeping aab003 or aae387 on Licence for this view. The serialized payload probably needs to carry aab049 and aab007, and that still needs checking wherever Licence is populated.

In AuditTest, newUnit keeps sending aab003 "91510100MA0000008" and also sends aab007 "MA000000-8". It sends the capital as aab049 "500" instead of aae387. Because the two codes are different strings, the assertion that tv_unit_licence equals "MA000000-8" proves the screen reads aab007 and not aab003. "500万元" for tv_unit_money checks that the capital comes from aab049. The other assertions stay the same.